The composer parameter type is still called `tr1` in this click handler and across the composable call sites. The name is unreadable and hides that this is the concrete composer implementation. It should carry a descriptive name everywhere, so the code is easier to follow and to keep consistent.

In ActionInvoker, both branches of the switch cast the incoming `object` to `tr1` and pass it as the composer. One branch sits under `case 0` with an `i12` capture. The other is the default branch with a `TextConfig` capture, which forwards to `DataLoadingScreens.showAutoSizedText` with the flags from `cv5.a(flags | 1)`. Only the type name is the problem. It appears in many signatures, such as ScanScreen, drawAccountCard and ProductTitleSection. It also appears in casts like `(tr1) composer` elsewhere, so renaming it in one place would leave casts that no longer compile. The type has to be renamed to `ComposerImpl` project-wide, and every cast and parameter updated together.

I'm renaming rather than adding a wrapper or alias, because any alias would leave two names for one class. Behaviour must not change. The integer check on `object2` and the flag update with bit 0 forced on stay as they are. A build of the whole project is the real test. Beyond that, a check that the default branch still calls showAutoSizedText with the same arguments and updated flags is enough. The `case 0` path probably needs the same check, but its downstream call still needs a look.